The image compressor and converter misbehave in ways users notice. If compression fails, for example on a file that is not an image or when the output folder cannot be written, the app still says "File Compressed Successfully" and opens the compressed-files list. Compressing an image that is already in the compressed-files folder can destroy it. The converter also writes JPEG data into files named .webp or .png. The compressor should report "File Compression Failed" and leave the user on the screen to try again. Each converted file should hold the format its extension names.

In `CompressRunnable`, the output file takes the source image's name inside `activity.outputDir`. The `FileOutputStream` for it is opened before `BitmapScaler.decode(imageFile, 640, 480)` runs. Opening the stream truncates the file. So when the chosen image is already in the output folder, the source is emptied before it is read. Decoding then gives nothing, and the user's picture is lost. The `IOException` catch only prints the stack trace. Control then falls through to the success toast and `startActivity` for `Compressed_File_Acitivity`. A missing or unwritable destination therefore still looks like a success.

I will reorder the work: decode first, and open the stream only once there is a bitmap. A null bitmap from an unreadable input becomes an `IOException`, so it takes the same path as a write failure. In that catch I will show "File Compression Failed", dismiss `activity.progressDialog`, and return. This skips both the success toast and the navigation, and the user stays on the screen to retry. I could add a null check and a separate early return instead, but one failure path in one catch is simpler to reason about. The existing comment says the overwrite by name is intended, so replacing an existing output file is fine once the source has been fully read into memory.

The converter has a separate but related bug. In `Image_Converter_Activity`, the webp, png8, png24 and png32 branches each call `bitmap.compress(Bitmap.CompressFormat.JPEG, ...)`. The first branch, whose comment covers the null-decode case, does the same. The file names and contents disagree, and any viewer that trusts the extension can fail. The fix is to pass `WEBP` for webp and `PNG` for the png variants. The null-bitmap behaviour of those branches is a separate matter, and I am leaving it for now.

For the compressor test I want three cases. First, an 800×600 JPEG placed in `ImageConverter/CompressedFiles` and compressed in place. It should end up smaller but not empty, still decode, and the compressed list should open. That is the case where truncate-before-decode used to wipe the file. Second, a file containing "not an image". Third, a valid image where a plain file sits in place of the output folder, so the folder check sees it as existing, `mkdirs` is skipped, and opening the stream throws. For both failure cases, the latest toast must be "File Compression Failed", no activity may be started, and the screen must not be finishing. Building a fresh activity for each input keeps the started-activity queue clean.

For the converter test I will also check the webp and png32 boxes, which raises the expected file count from three to five. A width of 200 only shows the file decodes. Robolectric's native graphics would decode JPEG bytes under any name, so the width check does not catch the mislabel. Instead I will read the first 12 bytes as ISO-8859-1 so each byte maps to one char. Then I check the magic for each extension: "%PDF" for .pdf, FF D8 for .jpg, "RIFF" plus four size bytes plus "WEBP" for .webp, and 0x89 "PNG" for the rest. The webp pattern needs the DOTALL flag because the size bytes can include line breaks. The file name goes in as the assertion message so a failure names the file at fault. The existing width check stays for every non-PDF output.

Other tests are changing in the same effort, including the zip, browser, rar/7z and main-screen tests. This file only needs the new imports: `assertFalse`, `StandardCharsets` and `ShadowToast`.